The member repository no longer matches the API service and preference helper it calls. The member search, cluster member lookup and cached current user all go through calls whose parameter and setter names have changed. I want the repository to compile and work against those definitions again.

Right now getAllSearchedClubMembers passes page = "0" and quantity = "All" to apiService.getSearchedMembers. getClusterMembers passes clubEntityCode for the entity code. The current-user fetch stores the user through property assignment, sharedPreferencesUtil.myUser = content. Kotlin named arguments and property syntax are tied to the declarations, so this breaks once the service now names its parameters offset, limit and entityCode, and once the preference helper is reached through an explicit setMyUser call. I rename the arguments and switch to the setter. UserRepository and ServiceGenerator need the same setter switch for myUser, xsrf and authToken.

I keep the values as they are, "0" and "All", the dfId, and the one-hour debounce. Call behaviour should stay the same. Even so, I still need to check that offset and limit on getSearchedMembers map to the query keys the server used to get for page and quantity. A test should check that search sends those same values, that cluster lookup forwards dfId and the entity code, and that a non-null user is saved while a null one is not.